The edit-personal-info screen has fallen out of step with the code it relies on. It still uses the old toolbar setup call, the old image-picker callback type, the old presence timer field and the old "profile modified" flag. Its profile update also reads view model fields that no longer seem to be the ones the form edits. The screen should build against the current helpers and view model again. Saving must send exactly the values the user typed, and those must be the same values stored locally once the server accepts them. The unsaved-changes prompt and the cleanup on close must keep working.

Right now the edit activity sets up its toolbar through AppConstants.toolbarSetup. Its image pick listener implements ImagePickerCallback. In onDestroy it cancels the presence timer through helper.timer. It decides whether to warn on back press from viewModel.isProfileModified. When it builds the ProfileApiUpdateBuilder, it reads model.email, model.mobileNumber, model.nationalityCode, model.state and model.address. The neighbouring MyAccountActivity is moving to ToolbarHelper.setupToolbar and to presenceStatusHelper.statusTimer, so the old names are probably gone or on their way out. This screen has to follow the same names, or the module stops compiling.

The update fields matter most to me. ProfileUpdateListener writes the stored profile from getEditEmail, getEditContactNumber, getCountryCode, getEditState and getEditAddress after a successful answer. If the request is built from other fields, the server and the local preferences can end up holding different values. So I map each enabled field to its edit counterpart: editEmail, editContactNumber, countryCode (still passed through toString, the same form the listener stores with String.valueOf), editState and editAddress. The full name, date of birth and the ProfileFieldConfig guards stay as they are. A disabled field is still never set, and the builder keeps leaving unset fields out of the request. One option is to keep a separate mapping layer in the activity, but that is just another place for the two paths to drift apart. Reading the same view model properties the listener reads is simpler.

For the back press I switch to viewModel.saveEnabled. I keep the explicit "== true" test, so only a definite true opens the discard dialog and a null or false value finishes at once. I still need to check that saveEnabled really turns true when the user edits something, not only when the form is valid. If it only tracks validity, an invalid edit would close without a prompt. The timer cleanup keeps its shape: read statusTimer, cancel it if it is non-null, clear it, and only then call super.onDestroy. The image picker changes only its type, to ImagePickerListener. onImagePicked keeps the same signature and body.

Other parts have to match too. The data-binding layout probably refers to the view model by these names, and the imports need ToolbarHelper and ImagePickerListener in place of AppConstants. Any other screen that still uses toolbarSetup, helper.timer or the old view model properties needs a look.

A test should pin down several things. With every profile field enabled and distinct values typed in, the builder's fields should hold the edit values under their keys. After a successful answer, the stored preferences should equal what was sent. With a field disabled, its key should be absent. A back press should finish directly when saveEnabled is null or false and show the dialog when it is true. After onDestroy, statusTimer should be cancelled and null.